The notification center's injection callback and its base activity refer to their Hilt and AndroidX contracts through opaque names such as a.b_2, a(), e() and h(). That makes the wiring hard to read and check. They should use the real framework interfaces and method names, and behaviour should stay the same.

NotificationCenterInjectionCallback implements a.b_2 and overrides a(). When that runs it checks the activity's injected flag, sets it, fetches the component through baseActivity.e(), casts it to NotificationCenterView and calls reload(). The base activity registers the callback through H(...). It builds its manager as managers.a_2 and overrides h() to wrap the view-model factory. These are the context-available listener, the Hilt component manager and the default view-model factory, but the names hide that. I will implement OnContextAvailableListener and override onContextAvailable(Context), and call generatedComponent() on the activity.

The base activity changes alongside. It becomes a GeneratedComponentManager<Object>, holds an ActivityComponentManager, registers with addOnContextAvailableListener, and delegates the factory to DefaultViewModelFactories.getActivityFactory. The context parameter goes unused, as before. The injected guard must still make a second callback skip reload(). A test should confirm that reload() runs once however many times the context becomes available. The unused activity1 cast still needs a look.